The applet's init() reads each parameter (turnspeed, zoomspeed, minDistance, maxDistance) twice: once to test for null and once more to parse it. It also allocates a throwaway string and resets the variable to "" between reads. The parsing should be tidied without changing how any parameter behaves.

Right now init() starts with par = new String(), which is then overwritten at once by getParameter("turnspeed"). After each null check it calls getParameter again with the same name and hands that second result to new Float. Between blocks it sets par = "", which does nothing because the next line overwrites it. None of this is wrong, but it is noisy. It also leaves open that the checked value and the parsed value could differ if a name were mistyped in one place. I'll declare par directly from the first getParameter call, parse par itself, and drop the "" resets.

Behaviour should stay the same. RADIUS is still 1/turnspeed*1000. zoomspeed is still divided by 100. A missing parameter still leaves the default untouched, and a malformed number still throws from new Float as before. The twistmode block already reuses par the same way, so it needs no change. A quick check with each parameter present and absent should give identical field values.